In the doorbell call screen, several visibility calls still pass raw integers (0, 4, 8) instead of the named View constants used elsewhere in the same activity. It covers the swipe-direction arrows, the full-screen and full-screen-return buttons, and the recording-detail panel. The mix makes the code hard to read and easy to get wrong: someone checking whether a view is hidden or only made invisible has to remember what each number means. These calls should read the same as the rest of the file, with no change to how the screen behaves.

Right now DoorbellCallActivity calls setVisibility with bare literals in a few places. They are in the onSwipe handler for the UP, DOWN and LEFT arrows (iv_swipe_up, iv_swipe_down, iv_swipe_left), in the code that hides ib_full_screen when entering full screen, in the code that restores ib_full_screen and hides ib_full_screen_return, and in recordOpenStatus for rl_recording_detail. Right next to these, other calls already use View.GONE, such as s_drop_out, ll_full_screen_call_func_menu and ll_full_screen_func_menu. So the file mixes two styles for the same thing.

The fix is to swap each literal for its Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are exactly the values of those constants, so the compiled behavior is the same. The value 4 by ib_full_screen needs extra care. The comment above it says INVISIBLE is chosen over GONE so the button keeps its space. With the constant, the code now says what the comment says, and nobody will "tidy" it to GONE by mistake. View is clearly already in scope, since the file uses View.GONE in these same methods, so no import is needed.

I'm keeping this change narrow on purpose. The swipe handlers also pass raw resource ids like 2131233324 to setImageResource, and raw integers to presenter.ptzControl. Those are tempting to clean up too, but they need different fixes: named R.drawable references, and the meaning of the PTZ direction codes, which I'd have to confirm in the presenter. Mixing them in would turn a safe readability change into one that needs checking. I'd also like to search the rest of the activity for any other literal setVisibility calls and convert them the same way, so the file ends up consistent.

There is no logic change to test. A quick check that the swipe arrows show up, that the full-screen button becomes invisible and then visible again, that the return button is hidden, and that the recording panel appears when recording starts should confirm nothing moved. If UI tests exist for this screen, they should assert the full-screen button is INVISIBLE and not GONE while in full screen, because the layout depends on that.